The JPEG helper methods on Checker have cryptic names, ccif and ccdo, that say nothing about their job, which is checking for a JPEG and reading its EXIF orientation. Callers such as Engine are hard to read. The methods should carry descriptive names, with behaviour unchanged.

Checker is an enum, used by Engine through its SINGLE constant. It exposes two methods with unclear names. ccif reads the first unsigned short of the stream and reports whether it equals 0xFFD8, the JPEG SOI marker. ccdo returns the rotation that the EXIF orientation requests, giving 0 when the stream does not start with 0xFFD8. The Javadoc already describes both, but at the call site in Engine the names reveal nothing. I'm renaming them to isJPG and getOrientation, which match what the docs say. I'm not adding wrapper methods or keeping the old names as aliases, because it is cleaner to have each behaviour under one name.

The bodies stay as they are: each still wraps the stream in a DataInputStream and closes it. Engine has to update both calls, and it keeps opening a fresh stream for each call. Other callers probably need a search too. Tests don't need to change beyond the rename. They should still check that a stream starting FF D8 is detected, and that a non-JPEG stream gets orientation 0.